The page-change listener on the text sticker pager in CollageActivity uses meaningless parameter names (i, v, i2), so it is hard to tell at a glance what each callback receives. Give the parameters descriptive names so the keyboard-toggling logic reads clearly, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener on textStickerPager declares its callback parameters as i, v and i2. In onPageSelected the check "i == 0" decides whether to raise the soft keyboard through Fragment_Text.showSoftKeyboard or to lower it. The comment explains that page 0 is the keyboard tab, but the bare "i" hides that it is a page index. The other two callbacks are empty, so their parameter names only matter for readability. I'll rename them to match the listener interface's meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside one anonymous class, so nothing else in the file or project needs to change. The condition keeps comparing against 0, so the keyboard shows on page 0 and hides on any other page, exactly as before. I considered swapping to a lambda or an adapter class, but that goes beyond the readability goal. No new test is needed. The existing keyboard behaviour on tab switches is what should stay pinned down.